The view model's setter for the quinary flag is misleadingly named "setSecondaryFlag", even though it writes to quinaryState under the "Quinary Flag" section. That name sits next to the real secondary state and the tertiary and quaternary setters, so readers of the activity and the key click listener can easily mistake which flag is toggled. The setter should be named for the state it actually sets, with no change in behavior.

In MainViewModel the method setSecondaryFlag(boolean) simply calls quinaryState.e(allow), under a "Quinary Flag" comment. Every call site sits in a group that also calls setQuaternaryFlag and setTertiaryFlag, and one nearby line works directly with viewModel.secondaryState. So at those call sites "secondary" reads as if it touches secondaryState, which it does not. The fix is to rename the setter to setQuinaryFlag, matching its siblings and the field it writes. I am renaming instead of adding a new method and keeping the old one as an alias, because keeping the misleading name would keep the confusion. Adding a comment at each call site would help less than fixing the name once.

The rename has to reach every caller. In the activity, the callers are editTextClick (which passes false), the two key-handling paths that restore the unlocked state, and the drag/visibility setup. In KeyClickListener, it is the unlock branch. I should still search the project for any other reference to setSecondaryFlag, for example in bindings or tests. The values passed and the order of the calls stay exactly as they are. A test should pin down that setQuinaryFlag(true) and setQuinaryFlag(false) change quinaryState and leave secondaryState alone.